Tagging a JSON array stops partway when it meets a plain value such as a string or number, either at the top level or inside a nested array. Processing ends there and only the elements tagged so far come back, so data is silently lost. Plain values should be passed through unchanged, and tagging should continue over the rest of the array.

Right now, in the loop over `arrayData`, a nested array element is tagged with `tagNestedObject` if it is a `JSONObject`. Otherwise it is cast to `JSONArray` and handed to `tagArray`. At the top level, anything that is not an array goes through `arrayData.getJSONObject(index)`. For a string or number, that cast or the `getJSONObject` call throws. Per the existing comments, the surrounding catch then ends the whole loop, so the result holds only the earlier elements. The cause is that both branches assume "not an object means array" or "not an array means object" and have no case for scalars.

I'll make each branch check the type explicitly: `instanceof JSONObject` goes to `tagNestedObject`, `instanceof JSONArray` goes to `tagArray`, and anything else is put into `updatedArrayData` as is. Plain values carry no key to tag, so passing them through is the only sensible handling. Skipping them would still drop data. A test should feed mixed arrays, with strings and numbers at the top level and inside nested arrays alongside objects. It should assert that order and length are kept, scalars are unchanged, and objects are still tagged. JSON null and booleans probably fall into the same pass-through path, which is worth including in the test.